When the device is offline, the audio player marks every downloaded track as not available, even though its file is still on disk. Offline is exactly when cached tracks should play. A cached track should stay available for as long as its file exists, whatever the network state. It should be reset only when the file is actually gone. The same fix is needed in the other audio activities that share this check.

The background availability check reads NetworkState.isAvailable() into keepFiles. It clears an item's available flag whenever it is not true that keepFiles holds and hasCachedFile(url) returns true. This is done in both the current-playlist branch and the fallback branch. With no network, keepFiles is false, so every available entry is reset and changed is set. That wipes the offline library at the worst moment, and probably also triggers needless refresh work. Whether the network is up says nothing about whether a file is on disk, so the fix is to drop keepFiles completely rather than change how it is combined. The condition becomes cacheItem.available and not hasCachedFile(url). autoDownload still comes from isDownloadAllowed(), and I leave that alone.

The same pattern, under names like cacheEnabled, allowDelete, storageAvailable and useCachedFiles, sits in the sibling Audio activities, so they all get the same edit. While I'm in the stop code here, I only move a blank line so it sits before the blinker block. In some siblings the brace nesting around the blinker block needs a real fix. A test should check three cases. With the network unavailable and the file present, the item stays available and nothing is reported as changed. With the file missing, it is cleared whether or not the network is up. Both branches should behave the same way.